The list adapters and API client are full of redundant casts, such as casting an already-Activity reference to Context or casting a return value to the type it already has. These clutter the code, cause lint warnings and hide real type intent. Remove them without changing behavior.

In getView here, the result of ListItemViewFactory.createItemView is cast to CmsLinearLayout, and activity is cast to Context before it goes to CacheDatabase.isRead. The other adapters drop the createItemView cast too, so the factory probably already declares CmsLinearLayout as its return type. That makes the first cast a no-op. The second is an upcast, since an Activity is already a Context. Once that cast goes, the android.content.Context import in this file has no other user, so I drop it too and avoid an unused-import warning.

The same pattern shows up in FavoriteListAdapter and CmsTopListAdapter. In ApiClient, execute returns Object and every caller casts it to String, so I narrow the return type and remove those casts. There is no runtime behavior to change. The check that matters is that everything compiles and that list items still render, with read styling applied as before.